Every collector in the ad player fragment has to pass the fragment itself as the first argument to `collectWhenResumed`, even though the call is always made from inside that same fragment. This makes simple collections sprawl across several lines and adds noise throughout the UI code. The collection helper's signature is being streamlined project-wide, and the player view model's state is now reached through accessor calls. The ad player fragment should compile against these updated APIs and keep the same behaviour: collecting only while resumed, and reacting to mute, pause, full-screen, skip and visibility changes exactly as it does today.

Right now the fragment sets up a series of collectors in its view setup and in private helpers, all through `collectWhenResumed(this, flow) { ... }`. It collects the ad view model's `state`, `ad`, `isAdVisible`, `event` and `controlsVisibility`. It also collects the combined skipping ability flow, the play/pause drawable mapping, and two derived flows from `qlPlayerViewModel.state`, one for mute and one for full screen. In each case `this` is just the fragment whose lifecycle decides when collection runs. That makes it redundant, and in several places it is the only reason a call is split over four lines.

The need comes from outside this fragment. The shared extension in `ch.brironex.tv.extension` is being reshaped so the lifecycle owner is the receiver instead of an explicit argument. Other fragments, such as the advanced search screen, move to the same one-argument form, and so do sibling helpers like `failureEvent`. Once that happens the old two-argument calls here stop compiling. I could keep an overload that still takes the owner, but that leaves two ways to do the same thing and keeps the noise alive. Dropping the argument everywhere is cleaner and matches the rest of the codebase.

The second adjustment is on the main player view model. Its state is now read through `getState()` rather than the `state` property, in line with the other view-model accessors `getPlayerRecordingState()` and `getDebugAdMarker()`. I switch both the mute and full-screen pipelines to call it. The downstream `mapNotNull`, `map` and `distinctUntilChanged` operators stay exactly as they are. The only open question is whether `getState()` returns the same shared flow instance each time or builds a new one per call. Either way these collectors each call it once while wiring up, so behaviour should not change. I should still check the view model to be sure it doesn't allocate something costly per call.

Lifecycle semantics must stay identical. The receiver-based helper should still scope collection to the fragment's own lifecycle while it is resumed. It must not silently switch to the view lifecycle owner, because several blocks call `requireView()` and `requireContext()`. The mapping for the play/pause drawable calls `requireContext()` inside the flow, so the context must be available whenever the flow runs. That is unchanged as long as the owner is the same. I also need to confirm that every other caller across the module is migrated, because the build will fail on any leftover calls.

For tests, the main thing to pin down is that collectors fire only while the fragment is resumed. They should stop on pause and resume again without missing later emissions. A fragment-scenario test could toggle `isAdVisible` and the main player's muted state and assert the Z-order, clickability and mute behaviour. It could then move the lifecycle to STARTED and verify that further emissions are ignored until the fragment resumes.